Finishing onboarding is never remembered. When the user reaches the last step, the app goes on to home, but nothing records that onboarding was completed, so it can be shown again later. The fix should record completion when the final step runs. Onboarding should also read remote config from the app's shared source, not an instance it builds itself. Finally, consent views should expose a single method for moving between steps.

Right now `OnBoardingActivity.showConsentDialog`, the FINISH step, only starts `HomeActivity` and calls `finish()`. Nothing is persisted, so any check for whether onboarding is done has nothing to read. `CustomerRepository` now has `setSeenOnboarding`, backed by the "onboarding_seen" preference, so I call it on `presenter.customerRepository` just before leaving. That repository is assigned in `onCreate`, before any step can run, so it is set by the time FINISH fires. I record the flag here, at the very end, not when onboarding starts, so a user who drops out halfway still sees it next time. The remote config wiring has a similar problem. `component.shared(RemoteConfig::class.java) { RemoteConfig() }` can hand back a freshly built `RemoteConfig`, not the source the app configures. Using `component.remoteConfigSource()` removes that doubt and lets me drop the `RemoteConfig` import.

`ConsentView` declares `attachFragment` with no default. The activity implements it by forwarding to its own `navigateTo`, so there are two names for the same fragment replace. I rename the interface method to `navigateTo` and have the activity override it directly. Any other `ConsentView` implementers and callers of `attachFragment` probably need updating too, and I still need to check them. A test should confirm that the FINISH step sets the seen flag and opens home, and that the presenter gets the component's remote config source.